On the offsets screen for a sunrise or sunset start, the offset that gets kept can differ from what the pickers show. Turning the hour to 00, turning it back off 00 when this event has no custom offset yet, or pressing Reset and then changing the hour or minute can leave a minute behind the scenes that is not the one on screen, often "01". The user then saves an offset they never chose. Whatever hour and minute the pickers display should always be exactly the offset that is kept when the user taps Set.

In the hour picker's listener, moving onto hour 00 always sets eachTimeMinute to "01". It then recomputes offsetMinuteTemp from the stored offset with findIndexd over CommonFunc.minute01, but only when offset contains type. The comment there admits the mismatch: the minute picker is set to offsetMinuteTemp while eachTimeMinute says "01". The hourRestFlag branch, taken when the hour leaves 00, has the reverse gap. With a custom value it updates offsetMinuteTemp and never touches eachTimeMinute. Without one it forces "01", even though the index stays at its last value and the picker shows that minute.

The cleanest fix is to derive eachTimeMinute from the same index the picker is given. In the 00 case that means minute01[offsetMinuteTemp]. In the leave-00 case it means minute[offsetMinuteTemp]. I do this after the optional recompute, so both the custom and non-custom paths agree with the display. I could hardcode a better default instead, but any constant repeats the current bug the moment the index is something else.

Reset has its own holes. It puts the hour at 0 and switches the minute picker to minute01, but it never sets hourRestFlag. So when the user later moves the hour off 00, the branch that swaps the minute list back to CommonFunc.minute probably never runs, and the picker keeps the minute01 values. I'll set the flag during reset. The minute listener that is active at that point may read from the other list or may not be in place at all; that still needs a look. I'll install a listener during reset that reads minute01[newVal] and shows btnReSet, so a minute chosen right after reset matches the list on screen.

Tests should use the sunset-start offsets screen opened on a stored offset. They should check that after each of these moves, tapping Set keeps the offset the pickers show: turning the hour to 00, turning it back off 00 both with and without a stored custom value, and pressing Reset followed by a minute change or an hour change away from 00.